When the soft keyboard is shown for a new input, the text field still holds whatever was typed for the previous input. That old text shows up in the field, and the new listener is handed it as if the user had typed it. Every new input should start with an empty field, and clearing it should not be reported to the new listener.

Right now the Runnable sets `listener = inputListener` first. It then sets the input type on the reused EditText from `getInput()` and shows it. Nothing ever clears the field, so the previous session's text stays in it. Clearing it is also tricky. If I just call `setText("")` after the listener is set, the TextWatcher's `afterTextChanged` fires and sends an empty string to the new listener as a change the user never made. So I null the listener and then clear the text. Only after that do I install the new listener. Because of this, `afterTextChanged` needs a null check. That is also worth having for the hide path, and for any text event that arrives before a listener is first set.

I don't want to add and remove the TextWatcher around the reset. A field that holds the listener is already there, and nulling it keeps the reset to a few lines on the UI thread. One thing still needs a look: `setInputType` itself might cause a text change on some platforms. It runs while the listener is null, so that case is covered too.

A test should pin down three things. Type into one input, then show a second one. The field should be empty. The second listener should get no callback until the user types, and then it should get only the new text.